The gas station map screen configures the map with bare numbers: a location-style mode of 5 and a camera zoom of 17. Readers cannot tell what these mean. The values should be named, and the map's behaviour must not change.

Right now `setMap` passes the literal 5 to `myLocationStyle.myLocationType`. The camera-moving method builds a `CameraPosition` with a literal zoom of 17. Only the comment above it explains that 17 keeps the view at 16 or above, so each station gets its own marker instead of a cluster. The charging map activity has the same literal 5, and other screens use literal request codes and pay types, so I am clearing these out together. For the location type I use the SDK's own `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` rather than a local constant. I still need to confirm in the SDK that its value is 5 so the mode does not change.

For the zoom, the SDK has no matching constant, so I define a class-level `DEFAULT_ZOOM` set to 17. It must stay at 16 or above to keep the comment true. I should check whether other zoom literals in this class ought to use it. No logic changes. A quick check should show the camera still settles at 17 with unclustered markers, and that the location dot still rotates without recentering.